The send-confirmation dialog in the forms screen is built through an unreadable builder type (g0.b.c.k.a) by setting opaque fields such as builder.a.e, builder.a.g and builder.a.n. Nobody can tell which field is the title, the message or the cancelable flag. The dialog should read as ordinary AppCompat alert-dialog code and behave exactly as it does now.

Right now the click handler turns the activity's buttons off and builds the dialog with g0.b.c.k.a. It puts the title and the body string into builder.a.e and builder.a.g. It calls h(...) with the Yes label and a FormsActivityResumeListener, and d(...) with the Cancel label and a FormsActivityCancelListener. It sets builder.a.n to false. Then it passes builder.a() to AppUtils.showDialogSafely. Going by the comment, the resume listener is the Yes action and the cancel listener turns the buttons back on. So h is probably the positive button, d the negative one, n the cancelable flag, and a() creates the dialog.

I will use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(). I am not trying to make the single-letter names readable with comments, because the named API says what each call does by itself. Keeping cancelable false matters. If the dialog could be dismissed by back or an outside tap, neither listener would run, and the buttons would stay off. The other dialog builders in this package and in FormsItemListActivity use the same pattern and are converted the same way. A test should check that the dialog shows the title and the message, maps Yes and Cancel to the right listeners, and cannot be dismissed any other way.